The withdraw-reason sheet binding exposes its heading as a field called `title` and resolves that view through the `DeleteAccountResIds.title` constant. The other delete-account and permission-page bindings are moving to look up views by the app's own generated resource ids, with field names that follow those ids. This sheet should do the same. Its heading field should be named after the layout id of the view it binds, so that the binding, the layout and the sibling bindings agree. This keeps lookups and missing-view error reports tied to the real layout ids.

Right now `AccountDeleteWithdrawReasonSheetBinding` declares a `MuxTextView title` field and passes it through the constructor. In `bind`, it finds the view with `ViewBindings.findChildViewById(rootView, DeleteAccountResIds.title)`. Like every other lookup, a null result breaks out of the `missingId` block. After that block, the id of the failed lookup goes to `getResourceName` for the error message. So the heading's id comes from the `DeleteAccountResIds` helper and not the app's `R` class. The field name also does not match the id the layout uses for that view.

The sibling bindings are already being realigned in the same pass. The finish page swaps `DeleteAccountResIds.doneButton` for `R.id.state_button` and the cell swaps `DeleteAccountResIds.cellTitle` for `R.id.extra_text`, and each field is renamed to the camel-cased form of its id. I'll follow that pattern here. I'll import `com.selralin.seller.R`, look the heading up with `R.id.title_text`, and rename the field, the constructor parameter, the local and the argument to `titleText`. I could keep the field name `title` and only change the id source. But then the Java name would drift from the layout id again, which is the mismatch the other files are removing.

Everything else in `bind` stays as it is: the lookup order, the `missingId` break and the unchecked `(LinearLayout)` cast of the root. The comment says that if the failing id is not present in the resources, `getResourceName` throws instead of reporting it. So I need to confirm that `title_text` really exists in the sheet's layout. If it does not, bind would fail with a resource lookup error and not the usual missing-view message. Other lookups in this file that I'm not touching may still use `DeleteAccountResIds`, so I'll check whether that import is still needed before trimming anything.

Renaming a public field breaks any caller that reads `binding.title`. I need to find the fragment or dialog that inflates this sheet and update those reads to `titleText`. A test should inflate the sheet and check that `bind` succeeds and that `titleText` is the view with id `R.id.title_text`. It should also cover a root missing that view and assert the `NullPointerException` message names `title_text`.